When the holiday notification's picture file exists but holds data that isn't a decodable image, the notification gets a null large icon instead of the launcher icon. Undecodable pictures should fall back to the launcher icon, the same as pictures that can't be opened at all.

In MyHolidayNotifReceiver, the picture is opened through the content resolver and decoded with BitmapFactory.decodeFileDescriptor. The launcher-icon fallback only runs in the catch block. decodeFileDescriptor returns null on bad data rather than throwing, so a file that opens fine but doesn't decode leaves bmp null, and setLargeIcon receives null. One of the comments even says this. I could throw from inside the try when the result is null, to route it into the catch. But a plain null check on bmp after the try/catch is clearer and also covers any other path that leaves bmp null. Then I'll reword both comments so the catch no longer claims to handle decode failures.

For the test, default Robolectric graphics may hand back a fake bitmap for any bytes. So I'm switching the class to native graphics mode, where bad data really gives null. The existing happy-path test should still pass under it, but that needs checking. I'll extend that test by overwriting the same file with text and sending again, then assert the icon width is the launcher's 48. I reuse that test because FileProvider probably caches the roots it saw first, so a separate test might not resolve the file.